The landscape game screen behaves differently from the portrait one. Game pages loaded from local files can reach other origins, and they can read local files outside the game folder. When a page's certificate cannot be validated, the dialog offers "continue", and tapping it loads the page anyway. The web view also keeps running when the activity is paused.

Both orientations should follow the same rules:
- A game page reaches only its own game folder.
- Pages with unvalidated certificates are never loaded, whichever button is tapped, and the dialog says so.
- The web view pauses along with the activity.

In MainActivity_land, the web view is configured with setAllowUniversalAccessFromFileURLs(true). Its WebViewClient only overrides onReceivedSslError, so nothing filters file requests. The portrait MainActivity already blocks file:// paths outside the game folder in shouldInterceptRequest, using a private isOutsideGameFolder that reads this.gameboxPath. The landscape SSL dialog has a positive callback that calls sslHandler.proceed(), and its text asks "handle SSL certificate validation...reload?". Finally, onPause only calls super.onPause(), so the web view keeps running in the background.

I want one folder check for both screens. Copying the private method into the landscape activity would let the two drift apart, so I'll make it a static isOutsideGameFolder(gameboxPath, requestUrl) on MainActivity and pass the folder in. Portrait passes gameboxPath. Landscape calls MainActivity.isOutsideGameFolder(gameboxDir, requestUrl), which is probably the same folder under a different field name; I should confirm that.

The check itself stays as it is:
- Non-file schemes pass through, which matters because the game package URL has to pass.
- android_asset and android_res paths pass.
- Anything else is canonicalised before it is compared with the folder roots, so a "../" escape is caught.

Blocked requests get an empty text/plain response rather than null, because null would let the load go ahead.

For certificate errors, the "continue" button now has to cancel too. Changing only the text or the callback would leave the dialog inconsistent, so I'll point both callbacks at cancel and rewrite the description to say the page will not be loaded. Portrait needs the same change: its positive callback goes to cancelSsl, and its text is updated to match.

Turning universal file access off on both screens keeps file pages from reaching other origins. File access from file URLs stays on, because the games load their own local files. Adding webView.onPause() in onPause lines up with portrait.

Tests should cover both screens:
- Both activities report universal file access as off.
- A path like /data/data/secret.db returns an empty stream.
- A file inside /sdcard/.gamebox/ returns null.
- A "../../" escape out of that folder is blocked.
- The game package URL returns null.
- In the SSL test, tapping either button only ever cancels, and proceed is never counted.
- StyledDialogTest uses the new description string.